The Set-as flow has tests only for the happy paths. Nothing pins down what happens when the user presses Set before tapping any animal, confirms the dialog without picking ringtone, alarm or notification, or when the sound cannot be copied to external storage. In those cases the app should show its "Something Wrong" toast where relevant, close the dialog, and leave things untouched: no stray file, no new MediaStore row, no changed default ringtone. A silent half-applied ringtone or a junk file would confuse users, so this should be covered by tests.

Today the `setAs(position, which)` helper always taps the grid cell at `position`, presses `btnset`, idles the looper, clicks the dialog row at adapter position `which`, then presses the dialog's positive button. That is fine for the existing tests, which all pick an animal and a choice, but it cannot drive the cases where the user skips a step. So the failure paths of the Set flow are unexercised.

Those paths matter. If no animal has been tapped, the name the fragment uses to build the copied file is probably still null. A careless implementation would write something like `null.mp3` into the cache directory, or go on to touch MediaStore. If the copy to `AnimalSoundTones` fails, the code must not insert a row or set a default ringtone pointing at a file that does not exist. I still need to check in the fragment that each of these branches really reports the error and returns early. The tests will tell me either way.

Rather than write a second helper, I will let `setAs` treat -1 as "don't tap this": a negative `position` skips the grid click, and a negative `which` skips the dialog row click. The pressing of Set and of the positive button still happens, so the same code path is driven and only the user's omission differs. The doc comment needs to say this. It keeps the existing callers unchanged and the new tests short.

For the no-animal case I expect the "Something Wrong" toast, no `null.mp3` under `getCacheDir()`, and the latest dialog no longer showing. In the same test I then tap animal 3 but confirm with no choice, and expect the dialog closed and zero insert statements on the shadow resolver. For the copy failure, I mount external storage and create a plain file named `AnimalSoundTones` where the folder should go, so the copy cannot be written. Setting animal 7 as ringtone should then show the same toast, close the dialog, make no inserts, and leave `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` null. This needs `assertNull` and `ShadowToast` imported.

One subtlety is that the second half of the first test reuses the activity after an error. `getLatestDialog` must then refer to the new dialog, which it should, since Set opens a fresh one. The insert count covers both halves together. Alongside this, the player release and the list-clearing fixes in the fragment are getting their own coverage in `MainActivityTest`. The scan broadcast now also carries the file's URI. I will leave those to that test class and keep these tests focused on "nothing is applied when something is missing or fails".